On the referral electricity bill screen, network failures are silently ignored. If fetching the bill fails, the progress dialog stays up forever. If the payment request fails, the dialog stays up and the pay button stays disabled. Failures when starting online payment or updating payment status give the user no feedback at all. Each failure should dismiss any blocking UI, re-enable retry where it makes sense, and tell the user what happened. For payment failures, the user should be asked to check their transactions before retrying.

Right now every `onError(ANError error)` callback in this activity is empty. Success paths dismiss `mDialog` and move on, but on error nothing happens. For the bill fetch, `mDialog` is left spinning and the screen is stuck. For the main payment request, `mDialog` stays up and `pay_btn` stays disabled, presumably because it was disabled before the call. That leaves the user no way to retry short of leaving the screen. The two online-payment initiation callbacks and the payment-status update callback are also silent. A user could have money in flight and never know something went wrong.

I'll handle each error where it happens rather than build a shared handler, because the cleanup differs per call site. The bill fetch dismisses `mDialog` and shows a toast. The payment request dismisses `mDialog`, re-enables `pay_btn`, and warns the user to check transactions before retrying, since the server may already have processed the payment despite the client error. The online-payment and status-update paths only show a toast. I'm not sure a dialog is showing at those points, so dismissing blindly could be wrong; that is worth a look. For the bill-fetch toast I use `getApplicationContext()`, matching that scope; the rest use the activity context. A test should simulate an `ANError` on each call and check that the dialog is dismissed, the button state is correct, and a toast appears.